Several list-view filters in the modeling query builder return wrong results. A "not empty" filter on a text or rich-text field still shows records whose value is an empty string. Filtering by an organization element whose hierarchy cannot be found fails instead of simply returning nothing. A fuzzy search with several keywords only finds records that contain every keyword, when it should find records that contain any of them. Enum-list filters find no records whose stored value holds several options. Each filter should return exactly the records a user expects.

Four separate faults sit in the where-clause builders. For String and RTF fields, the "not empty" branch emits "(prop is not null or prop <> '')". An empty string is not null, so the first half already matches it and the filter removes nothing. It has to be a conjunction. I use "is not null and length(prop) > 0" instead of "prop <> ''", since the comparison to '' is probably unreliable for RTF columns mapped to large text types, and length works for both kinds of field.

In the hierarchy branch, the code runs the native query for hierarchy ids and then always builds a statement starting with ":hierId0". The loop that adds more terms starts at index 1. When the list is empty, that placeholder probably has no value to bind, and the query fails. The correct meaning of "no matching hierarchy" is "no rows". So on a null or empty list I append "1!=1" through baseCxt.appendWhereTemp with the same isDynamic flag and return early. Skipping the condition entirely would be wrong, because it would widen the result to everything.

In the like branch of the parameter helper, each value adds " and prop like :whereBlur_i". Several keywords therefore all have to match. I make the first term open " and (", join the rest with " or ", and close the parenthesis after the last index. That keeps the OR group from mixing with the conditions around it. A single value gives "and (prop like ...)". The loop never runs for an empty list, so no stray parenthesis appears. The parameter names stay the same.

The two enum-list builders call appendInParameters with false as the flag that I take to be the like switch. They turn ';' into ',' first, which suggests the stored values are multi-valued. An exact match then misses records holding more than one option. I pass true at both call sites so each option is matched as a substring and ORed. This should still be checked for option codes that are substrings of other codes. Tests should cover: an empty string excluded by "not empty"; an unknown org id producing an empty result without error; two keywords matching records that contain either one; and an enum-list record with several options found by one of them.